When a picked image in CameraFActivity resolves to an empty cursor or one without the DATA column, the app crashes. It should show the existing "사진을 불러오는데 실패하였습니다" toast instead, as it already does when the query returns null.

Today the gallery result handler queries the picked URI for MediaStore.Images.Media.DATA and only guards against a null cursor. It then calls moveToFirst without checking the return value and passes getColumnIndex straight to getString. An empty result or a provider that does not expose that column leads to an exception rather than the failure toast. I fold both conditions into the existing null check, so the else branch only runs with a positioned row and a valid column index. In the failure branch I call cursor?.close() so a non-null cursor is not leaked.

This keeps the single failure message and the existing flow instead of adding a separate branch. The same guard goes into CenterActivity, MainCameraActivity and HairColorMultiUIActivity. A null DATA value is not rejected here, which HairColorMultiUIActivity does check. A test should feed an empty cursor and one lacking the column and expect the toast with no crash.